Layout nodes such as columns, rows and multi-content layouts cannot be closed through the shared helper class. Composed code calls for a helper that composes a node's content and then ends the node. Without it, those layouts fail to finish, so screens built on them break.

Today the helper class ro3 only has small forwarding functions, such as j, which hands string resolution to ColorResolver. Nothing in it finishes a layout node. Callers need a single entry point that takes the changed flags, the content, the composer and the node flag, composes the content, and then calls the composer's end (x with isNode). The catch is that content comes in two shapes. A column or row passes a scoped content, a Function3 that wants a scope. A multi-content layout, such as one built by combineAsVirtualLayouts, passes a plain Function2 of composer and changed. So I pick the branch on a nonzero changed value plus an instanceof Function3 check. The scoped case gets RowScopeInstance.INSTANCE, and everything else is invoked as a Function2.

One edge case needs care. A Function3 that arrives with changed 0 would be cast to Function2 and fail, so I should check that no such caller exists. The same goes for whether a column really wants a row scope object. RowScopeInstance is probably fine, because the scope is static, but that is worth confirming. A test should pin down three things. Changed 6 with a Function3 gets the scope. Changed 0 with a Function2 gets invoked. The node is ended after the content in both cases.